In the conversation presenter, the callback that screens download-cancel events calls the wrong presenter method. It runs the cancel handling itself, when it should only decide whether the event belongs to the peer currently open. The handling step should then act only on matching events. This class also imports an internal JDK annotation that should go.

Right now the download-cancel Func1 returns whatever `handleDownloadCancel` gives for each `DownloadCancelEvent` and passes it on unchanged, null included. The sibling Action1 hands the same events to `onDownloadCancelled`. The presenter methods are being renamed across this family into predicates named like `is…ForPeer` plus handlers. So the Func1 should call `isDownloadCancelForPeer`, and `handleDownloadCancel` moves to the consumer. I update the doc comment to match. I keep the Func1 shape and the unchecked cast instead of retyping it, so behaviour is unchanged apart from which method is called. I also drop `LambdaForm$Hidden`, which is JDK-internal and has no place in app code.

If this Func1 feeds an Rx filter, a null result would probably fail there, so the predicate should return a non-null Boolean. This still needs a look in the presenter. A test should show that an event for the current peer reaches the handler, one for another peer does not, and a wrong type throws ClassCastException.